The robot vacuum router hands its navigation object to each screen under a parameter named `actions`. The other feature modules now call that parameter `navigationActions`, and several of them also have UI action callbacks of their own. In this module the generic name is easy to mix up with screen-level callbacks. The robot vacuum screens should accept the navigation object under the same name the rest of the app uses. Navigation behaviour should stay exactly as it is, and call sites should read the same way in every module.

Right now `RobotVacuumRouter` and its private helpers `Settings`, `Main` and `Loading` pass the same `actions` object to a number of screens, each time through a named argument `actions = actions`. The screens are `DustCollectorCleaningScreen`, `ScheduleScreen`, `CleaningAreaScreen`, `EditTaskScreen`, `DeviceSearchDialog`, `RobotVacuumSettings`, `MainScreenRoute` and `LoadingRoute`. Elsewhere the code has moved to `navigationActions`: the main screen nav graph passes `navigationActions = navigationActions`, and the new pairing catalog graph does the same. This module is the odd one out.

I'm renaming the parameter on each of those composables to `navigationActions` and updating every call site here to `navigationActions = actions`. I'm leaving the local variable in the router called `actions`. Renaming it would touch more lines for no gain, since only the parameter name is visible to callers.

I'm not changing the other arguments, such as `state`, `onClose`, `deviceName` and the view models. Because the arguments are named, Kotlin will flag any screen whose signature I forget to update as a compile error. That makes the build the main check. I still need to look for any other callers of these screens, such as previews or tests, that pass `actions =` by name. There's no runtime behaviour to test, but a UI test that taps through to one destination would confirm the object still reaches the screens.